The thawing record screen talks to the refresh layout, recycler view and footer data through one- and two-letter members such as refreshLayout.c, recyclerView.a/b/j/k/g/f and footerData.e. Listener callbacks are overridden under names like a and c. This is hard to read and easy to get wrong. The list widget library now offers descriptive names for the same operations, and the sibling list screens are moving to them. This screen should use those names too, so that it builds against the library and its empty view, footer, click handling and refresh behave the same as before.

Right now initViews gets the inner recycler view from refreshLayout.c. It then chains recyclerView.a(emptyView), .b(new RvFooterView(...)), .j(click listener), .k(long-click listener) and .g(inner-view click listener). After that it registers itself with refreshLayout.c(this) and calls autoRefresh(). The anonymous listeners override methods called a and c, and only onRvItemClick has a readable name. updateTvFooterView sets the footer state with footerData.e, asks for a footer redraw with recyclerView.f(), and clears the loading flag. The same field and method are both called c on the refresh layout, which makes it especially unclear what is a view and what is a registration call.

The list component now exposes the same operations under descriptive names, and the other list screens are switching over. So the job is to rename here, not to redesign. The field becomes zRecyclerView. The chain becomes setRvEmptyView, setRvFooterView, setRvItemClickListener, setRvItemLongClickListener and setRvItemDiyCViewClickListener. Listener registration becomes setOnRvRefreshAndLoadMoreListener. The callbacks become onRvItemLongClick and onDiyCViewClick. The footer helpers become setStatue and updateRvFooterView. I could wrap the short names in local helpers instead, but the library interfaces themselves now declare the new abstract method names, so overriding the old ones would no longer compile.

Order matters and must stay the same. refreshLayout has to be found before its recycler view is read. The refresh listener has to be registered before autoRefresh(), so the first refresh reaches onRefresh() and loads page 1. The callback bodies stay unchanged: isFastClick gating, starting the detail intent, and the tv_deposit check that opens explain type 1. The long-click body stays empty. updateTvFooterView still clears setLoading(false) after redrawing the footer, so load-more can fire again.

Other screens use the same API and change at the same time, and any remaining callers of the short names still need a look. A test should check a few things. The first auto-refresh triggers the page-1 load. Tapping a row opens the detail screen once, even on a rapid double tap. Tapping tv_deposit opens the explanation. Calling updateTvFooterView shows the given footer state and re-enables load-more.